The generated serializer for FeatureFlagStateList, and its siblings FeatureFlagsResponse, FeatureFlagState and FeedbackCommunity, goes through project-local helpers with unclear names for descriptors, encoders, decoders, annotations and error handling. It also asks whether to encode a default without saying which element it means. These classes should speak the standard kotlinx.serialization API directly, with the same behaviour. Readers should be able to follow them, and default handling and unknown-field errors should match what the library expects. The wire format must not change: same serial name, element name and omission rules.

Today the $serializer inside FeatureFlagStateList builds its descriptor with unnamed.GeneratedSerialDescriptor. It writes through an unnamed.StructEncoder and reads with unnamed.CompositeDecoder. The class is marked @SerializableClass and the serializer @SyntheticDeclaration. An unknown index goes to Preconditions.throwUnknownField(index), followed by a return null. typeParametersSerializers hands back SleepUiHelpers.EMPTY_SERIALIZERS. None of these names tells a reader what it is. The type the class declares, KSerializer, and the ones it takes in (Encoder, Decoder, SerialDescriptor) are already the kotlinx.serialization types. So the file is half on the library API and half on indirections.

The concrete problem is in serialize. It calls output.shouldEncodeElementDefault(serialDescriptor) with no element index. In kotlinx.serialization the CompositeEncoder method takes the descriptor and the index, because the choice is per element. For the single "items" element that index is 0. The same call without an index shows up in FeatureFlagsResponse, where success is 0 and data is 1. That class's own comment fixes the wire order as success then data. Passing the explicit index makes the default check refer to the element actually being written.

I'll swap each indirection for its library type. That means PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and @Serializable on the class. The synthetic serializer gets the @kotlin.Deprecated HIDDEN marker with the usual message. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For unknown fields I'll throw UnknownFieldException(index) directly, not call a helper and then return null. A throw makes plain that control never reaches the return. It also removes a null path that a reader might otherwise think decode can produce. I could keep thin local wrappers and only rename them, but that would keep a second vocabulary next to the library one for no gain.

Some things stay as they are: the serial name "ai.today.cloud.FeatureFlagStateList", the one optional element "items", and the lazy child serializer array. The omission rule also stays: items is skipped unless defaults are asked for or it differs from EmptyList.INSTANCE. The constructor restores EmptyList.INSTANCE when the field is missing, so a round trip still gives a non-null list. LazyValue, SerializerWithChildren, EmptyList, BitmapUtils, ReflectiveLookupTask, InitializationMode and ChatNotificationSupport stay imported from their current places. Whether any of them should also move to library types needs a separate look, not this pass.

The same treatment goes to the sibling classes. FeatureFlagsResponse gets indices 0 and 1. FeatureFlagState swaps ChatContentWriter.nullable for BuiltinSerializersKt.getNullable and moves StringSerializer to the kotlinx.serialization.internal one. FeedbackCommunity gets the same import and annotation changes. Other serializers in the project probably use the same helpers too. Each needs checking for the index argument, since a missed one would check the wrong element or fail to compile against the library signature.

Tests should cover the wire behaviour, not the internals. Encoding a FeatureFlagStateList holding EmptyList.INSTANCE should leave out "items" under default settings and include it when defaults are encoded. A non-empty list should always be written. Decoding "{}" should give EmptyList.INSTANCE, not null. An input with an unexpected element index through the generated path should raise UnknownFieldException. For FeatureFlagsResponse, a test should confirm that success=false with default data encodes to an empty object, and that each field is written independently when it differs from its default.